The schema upgrade method in SchemaUpgradeManager carries a boolean status flag that is set to true just before returning and never used for anything else. Remove this misleading indirection so the code plainly shows that success always returns true and every failure throws.

Right now the method declares checkUpgradeStatus as false near the top. Then, after schemaUpgraderHandler loads the oim_upg_xsd_entries.sql script, it sets the flag to true and returns it. The comment just above already says true is the only value ever returned, and that every failure path throws OIMUpgradeException, for example the FileNotFoundException catch. So the local adds nothing. A reader might look for a path that returns false, and no such path exists. Returning the literal true states the contract directly.

I'm keeping the boolean return type and not changing it to void, since other files calling this method probably rely on the signature and that would be a wider change. Before deleting the declaration, I should check that no other path reads the variable. Behaviour does not change. A test would only need to confirm that success still returns true and that a missing script still raises OIMUpgradeException with the "Upgrade Scripts not found" message.